Several callbacks and helpers in the app use parameter names that do not match what they hold. In the settings screen, for example, a VersionInfo is called baseResponse. That misleads anyone reading the version-check and update-dialog code. The wanted outcome is names that describe the values, with no change in behaviour, so the code is easier to read and maintain.

In SettingActivity, queryVersion's RxSubscriber hands a VersionInfo to _onNext under the name baseResponse. showUpdateDialog takes the same object under that name. It checks getData() against BuildConfig.VERSION_CODE and passes the object on to AppUpdateDialog. The name suggests a generic BaseResponse, which is a real type elsewhere in the project, so a reader could mistake which object is in play. I'll rename it to versionInfo in both methods. It is a purely local rename: the checks, the code == 0 guard, the hiding of an existing mUpdate and the "已经是最新版本" toast stay exactly as they are.

The same kind of naming cleanup belongs in sibling files. In AccountSetActivity, isOk becomes isLeft, because verification opens when the listener is called with false. memberBean becomes adminBean and deptResp becomes resp. In DeptMemberDialog, departmentsDTOS becomes staffs. Nothing here touches a signature that callers use, since these are parameters and locals. Compiling is the real check. Any behaviour tests for the update dialog and the version comparison should pass unchanged, and no new test is needed.